The logging enum in the verify kit's `certificate.logging` package is called `Logger2`. The name says nothing about what the logger is for, and the numeric suffix suggests a leftover or a duplicate. Every call site in the certificate and service-verification code reads as `Logger2.INSTANCE.log(...)`, which is confusing for anyone maintaining these classes.

I want the logger renamed to something that clearly ties it to the verify kit, with all usages updated to match. Logging behaviour, messages and tags must stay exactly the same, and so must every result of the certificate and service checks.

`CertificateUtil` sends all its diagnostics through `Logger2.INSTANCE`. That covers:
- the catch blocks around loading a certificate from a resource stream (not-found, I/O, certificate errors, and a failure while closing the stream);
- certificate parsing;
- the chain walk (null root, root validity failures, exceptions while checking a link);
- `verifySignature`, which calls `warn` on empty or null input and `log` with the exception as a third argument on crypto failures;
- `parseCertificateList`, which calls `warn` on a null list and `log` per entry that fails to parse;
- the JSON parsing path.

`ServiceVerifier` uses the same singleton for its metadata and signature checks. So the enum is a small shared facade over `android.util.Log`, and the only thing wrong with it is its name.

The name `Logger2` gives no hint of scope or purpose, and the suffix invites the question of where `Logger1` is. Giving it a name tied to the verify kit, `VerifyKitLog`, makes each call site self-explanatory. It also keeps it from being mistaken for a generic logger that other modules might share.

I could leave the enum alone and add a second, well-named type that delegates to it. That would leave two names for the same thing, which is worse. I could also drop the facade and call `android.util.Log` directly at each site. That would spread tag and level decisions across the code and change behaviour if the enum does anything beyond passing calls through. A straight rename keeps the single `INSTANCE`, the `log` and `warn` methods, and the three-argument `log` overload exactly as they are. Only the type name changes. Java needs the public type to live in a file of the same name, so the enum's source file moves with the rename.

Every call in `CertificateUtil` keeps its arguments untouched, including the `XorStringDecoder.decode(...).intern()` expressions and the appended exception messages. Every return value and control path also stays the same: the `return false` after logging, and the `continue` in the list parser. The point to watch is the overloads. `verifySignature` passes a throwable, and two sites use `warn`. Since the enum body is unchanged apart from its name, those overloads still resolve as before.

Beyond this file, the import in `ServiceVerifier` and its call sites need the same update. I also still need to search the rest of the project for any remaining `Logger2` references, whether in other classes, in shrinker or keep rules, or anything that refers to the type by name as a string. Those would not show up as compile errors and probably deserve a look before I call the rename complete.

For testing, the main guarantee is that the project compiles with no lingering references to the old name. Beyond that, I want a few behavioural checks to confirm nothing shifted:
- `verifySignature` with a null certificate or empty signature bytes still returns false without throwing;
- `verifyCertificateChain` with a null root still returns false;
- `parseCertificateList` with a null list still returns an empty list.

Those paths all log through the renamed enum, so they exercise it directly.